The view-binding classes, FragmentHomeDashboardBinding among them, still find their child views through the project's own viewbinding.ViewLookup helper. The AndroidX view binding library already provides the same lookup in ViewBindings.findChildViewById. We want these binding classes to depend on the library's lookup and stop using the in-house one, so that one maintained implementation serves the whole codebase. The visible behaviour must not change. The lookup order, the stop at the first missing ID, the casts and the error path all stay exactly as they are. This is a pure dependency cleanup.

Right now the bind method in FragmentHomeDashboardBinding goes through a fixed sequence of resource IDs from ResourceIds. For each one it calls ViewLookup.findChildViewById(rootView, id) and casts the result to the field's type: ImageView, MaterialButton, FrameLayout, MaterialCardView, FloatingActionButton, LinearLayout, ProgressBar, RecyclerView, SwipeRefreshLayout or TextView. A null result breaks out of the labelled block missingId. The one exception is homeDashboardView, which is fetched with no cast and stored as a plain View. The comments say the casts are deliberate. A view that has the right ID but the wrong class fails with ClassCastException, not with the missing-view error.

None of this is wrong. The point is that the lookup comes from an in-house helper while AndroidX ships an equivalent, androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) parameters and a nullable return. Switching to it removes a private utility from every generated-style binding. The only edits I need are the import and the class qualifier on each call. The variable names, the casts, the null checks, the order, and the comments about ClassCastException stay as they are. The library method returns a generic T that extends View, so every cast still compiles. The uncast homeDashboardView call also still assigns straight to View.

I considered keeping ViewLookup as a thin wrapper that forwards to ViewBindings, which would leave the binding classes untouched. I'm not doing that. The goal is for the bindings to stop depending on the helper, and a forwarding layer would keep the private helper in every binding's imports. A static import would shorten the calls, but the other bindings use the qualified form, and keeping them consistent makes the change easy to review.

One thing needs care. Not every binding calls the same ViewLookup method. BottomSheetWorkerDetailBinding calls ViewLookup.findChildView(view, id), a method with a different name, and that call also has to become ViewBindings.findChildViewById. Before I treat the two as interchangeable, I need to check what findChildView actually did. If it searched differently, for example only direct children, or had different null behaviour, then that binding's semantics could change. I also have to grep the remaining bindings and any other callers of ViewLookup. This file's import is the only one it has, so any call I miss would fail to compile rather than silently misbehave. Once nothing references ViewLookup, the class can be deleted. The build also has to declare the androidx.viewbinding artifact; it is probably already present if view binding is enabled, but I should confirm.

Edge cases follow from the existing structure. The first null stops the sequence, and only that ID is reported, so with several views absent the error names the earliest one in lookup order. The wrong-class case keeps throwing ClassCastException. I should confirm that the library method searches the whole hierarchy under rootView the same way the helper did, including when rootView is not a ViewGroup. If it doesn't, the set of views found could change for unusual layouts.

For tests, I would inflate the home dashboard layout and assert that bind returns a binding whose fields are all non-null and have the expected types. I would then remove or rename one ID in a test layout and check that the missing-ID error names that view and no later one. A layout that gives homeDashboardTextView1 a non-TextView class should still throw ClassCastException. The same checks on the worker-detail sheet would pin down the findChildView replacement.